The interface in the providers package is called Listener, yet all it does is hand back a value through get(). The name misleads anyone reading DelegatingAdapter or EventStore's packageNameProvider. It should be renamed to say what it does, and every implementer and user should follow.

The providers package declares an interface named Listener whose only member is get(): Any, and its own doc comment calls it something that "provides a value on demand". Nothing about it listens for events. DelegatingAdapter implements it among a long list of real listener and callback interfaces such as OnCompleteListener and OnTokenCanceledListener, so the name blends in and hides its role. EventStore types packageNameProvider as Listener, which reads oddly for a package-name supplier. I could add a typealias or a second interface, but that keeps the misleading name alive. A plain rename to ValueProvider is clearer.

The rename touches the interface declaration, the import and supertype in DelegatingAdapter, and the import and parameter type in EventStore. The default value for that parameter is still DelegatingAdapter(InstanceHolder(context)). I still need to search the project for any other references to providers.Listener. Behaviour does not change, so the build compiling is the main check. A small test could confirm that EventStore's default packageNameProvider still returns a value from get().